When a judgment or an administrative task is added from an appeal stage's tab in the lawsuit details, it is not saved on that appeal stage. Records added on a stage's tab should belong to that stage, so each stage lists its own judgments and tasks.

In the details controller, the judgment dialog and the task form are opened the same way. Each controller gets setLawsuitId(lawsuit.getId()) first and only then setStageId(targetStageId). My guess is that setLawsuitId in AddJudgmentController and AddAdministrativeTaskFormController does more than store the id. It probably loads the lawsuit's stages and picks a default one, or settles the stage while no stage id is set yet. The targetStageId set afterwards then does not decide where the record is saved. I still need to check that in both controllers. The fix I prefer is to call setStageId before setLawsuitId in both places, so the stage is already known when the lawsuit is set. That touches only the details controller, not the forms' own loading logic.

A test should add a second, APPEAL stage to a lawsuit and select that tab. It should add a judgment and then a task there and assert that stage_id in judgments and administrative_tasks equals the appeal stage's id. It should also check that the tab then shows the judgments and tasks section titles.